The persistence code in our entity classes passes bare 1, 2 and 3 as the `refs`/`ref` argument of `dbSave` and the `dbSet*`/`dbSave*` helpers. It also uses these numbers in the mask and equality checks. Nobody can tell at a glance which value saves the entity's own row, which saves its references, and which does both. The same numbers also appear as error codes in the same methods, which makes it worse. I want these save modes to have names, used the same way across all entity classes, so the code reads clearly. Behaviour must not change.

Right now `dbSave(TresosDB, int refs)` treats `refs` as a small bit mask. Bit 1 writes the entity's own row and bit 2 writes its references, and 3 does both. The no-argument `dbSave()` and `dbSave(tresosDB)` both forward 3. `(refs & 3) == 0` rejects a value with neither bit set. `refs != 2` decides whether an already-stored entity handed a database returns early. `refs == 2` selects the path that rewrites only references and throws error 8 if the entity has no row yet. In the insert path, `dbSaveCommonProperties(1)` stores the owned common properties with the new row. Then, if `(refs & 2) != 0`, every association helper is called with 2. The single-argument `dbSet*` wrappers pass 3, and `dbSetCommonProperties` checks `ref == 2` to decide whether to save an already-persistent child again.

None of this is wrong. The trouble is that the numbers carry the meaning on their own. In the same method, `new TresosDBException(3, "refs is not set")` and `TresosDBException(8, ...)` use 3 and 8 as error codes. A reader can easily mix up the two kinds of 3. The same pattern repeats in the other entity classes I am touching, such as System, CouplingElement and IdsDesign, so the confusion spreads across the whole persistence layer.

I'll use three named int constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. They are referenced unqualified, so they need to live somewhere every entity inherits. Probably that is the persistence interface these classes implement, though I still need to check that each class actually picks them up. I considered an enum or an `EnumSet` for the modes. That would mean changing the `int refs` signature of `dbSave(TresosDB, int)` and every `dbSave*(int)` helper in every entity, plus all outside callers. That is far too much for a readability fix. Defining private constants per class would just copy the same three numbers into every file. Shared int constants keep the signatures and bit arithmetic exactly as they are.

The values must stay 1, 2 and 3, and `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. The code uses `DB_SAVE_BOTH` as the mask in `(refs & DB_SAVE_BOTH) == 0` and `DB_SAVE_ASSOCIATIONS` in `(refs & DB_SAVE_ASSOCIATIONS) != 0`, so a different value would silently change which inputs are accepted. Values like 0 or 4 still have to be rejected. I must not touch the error-code arguments 3 and 8 in the exception constructors, because those are not save modes. In `dbSetARPackage`, `ref` is accepted only to keep the signature the same as the other setters, so passing the named value there changes nothing. Some comments still describe the bits as numbers ("bit 2", "passes 3"). They stay accurate, though a later tidy-up could refer to the names.

Besides this class, the same replacement goes into the other generated-style entity classes: System with its long list of `dbSave*(2)` calls, CouplingElement's two-pass port save with ref 1 and then 2, IdsDesign, and further files beyond those. I should search the project for remaining literal `dbSave(..., 2)` or `, 3)` calls in persistence code, so that no class is left half converted.

A test should pin down that behaviour is unchanged. It should check the constant values and their OR relation. Refs 0 and 4 must throw with code 3. Refs of `DB_SAVE_ASSOCIATIONS` on an entity without a row must throw code 8. A non-null database with an existing id and refs of 1 or 3 must return without writing. A fresh save with `DB_SAVE_BOTH` must insert the row and then write references, and one with `DB_SAVE_ENTITY` alone must leave references unwritten.